In the QR code bitmap helper, the dark and light module colours are written as a raw hex literal and as -1, and a comment has to explain what the hex means. I want the pixel colours to read plainly as black and white. Rendering must stay exactly the same.

In QrCodeBitmapUtil, the loop over the BitMatrix fills iArr with pixels. A set module gets 0xFF000000, which a comment labels "opaque black". An unset module gets -1, which is 0xFFFFFFFF, opaque white, but nothing says so. A reader has to work out the two's-complement value to see that -1 means white. The two branches also use different styles for the same kind of value.

I'll switch to android.graphics.Color.BLACK and Color.WHITE. These are the same ARGB ints, so the pixel array and the resulting Bitmap don't change. The names explain themselves, so the comment can go, and I need to add an import for Color. I chose the framework constants over a pair of local static fields because they already exist and any Android reader knows them. A test should confirm that a set module still decodes to 0xFF000000 and an unset one to 0xFFFFFFFF.